The Robolectric app-start harness, run as AppStart, can only tap visible texts given in -Dtaps. It has no way to type into a text field. Any screen that needs input, such as a name or a search term, therefore can't be walked through. Those flows go unexercised and get no screenshots. I want a tap entry to be able to fill a field, picking the field by the label or hint it shows. I also want tapping a menu title to work even when that title appears on two bars.

Right now tap() looks for a view in the current dialog or the top activity's decor view. find() only matches a TextView's text or a view's content description, so an empty EditText showing just a hint can never be found. There is no path that sets text at all. In the menu search, the code returns menu.performIdentifierAction(...). When that returns false because no handler claimed the item, the search probably moves on and fires the same item again on another bar that carries the same title. That is the double-action problem.

I'll extend the taps syntax rather than add a new property. An entry "Label=text" means: find the field showing Label, then set its text the way a keyboard would. I split on the first '=' and require its index to be greater than 0, so a label can't be empty. Any later '=' stays in the typed text. A plain tap whose text starts with '=' still falls through to an ordinary click. One catch is that a real button label containing '=' would now be read as typing. I can live with that. For the field lookup, find() also has to match on getHint(), guarding against a null hint. That widens plain taps too, which seems harmless. If the match isn't an EditText, I fail with an assertion that names the label and lastScreen, so the run stops clearly instead of doing nothing. I use setText() rather than simulating key events because it's simpler and text watchers still fire. I also document the syntax in the class comment.

For the menu, I return true once a title matches, whatever the handler answers, so the item is chosen only once. To check all this, I'd type into a hinted field and confirm the next screen sees the value. I'd confirm that a label with no matching EditText fails with the message. And I'd confirm that a title present on two bars triggers its action a single time.